The local variable names in our notification builder class say the wrong thing, and that makes the code harder to read. In the two notification-building methods, the variable called `builder` actually holds a finished Android notification, not a builder. In the two PendingIntent helpers, `serviceIntent` targets an activity in one case and a broadcast receiver in the other, never a service. I want names that say what each value really is, so people reading or changing this code are not misled. Behaviour must stay exactly the same.

In this class, `buildNotification` chains calls on a `NotificationCompat.Builder` and ends with `.build()`. The result goes into a local named `builder`, which then gets `FLAG_AUTO_CANCEL` ORed into its `flags` and is returned as an `android.app.Notification`. `buildNotificationSummary` has the same shape. So in both methods `builder` is a built notification and never a builder. That is exactly the kind of name that tempts someone to call another setter on it later, only for the compiler to reject the call.

The intent helpers have the same problem. `buildPendingIntent` creates an `Intent` for `NotificationHandlerActivity` and wraps it with `PendingIntent.getActivity`. `getDeleteIntent` creates one for `NotificationDismissedReceiver` and wraps it with `PendingIntent.getBroadcast`. Both locals are called `serviceIntent`, although neither one starts a service. The name probably survives from an earlier design, but nothing in the code now supports it.

The fix is to rename each local after its role. In `buildNotification` it becomes `builtNotification`. In the summary method it becomes `summary`, because the group-summary flag makes that notification special. The activity intent becomes `handlerIntent`, matching the handler activity it targets, and the receiver intent becomes `dismissIntent`, matching the delete path. I also thought about a larger restructure: keep a real builder variable, call `setAutoCancel(true)` on it, and drop the manual flag OR. That would change how the flag is set, and the existing comment documents the current approach. Keeping this a rename with no behaviour change is easier to review.

This work is a rename only, so there are few edge cases. Every use of each old name inside its method has to move to the new one. That means the `flags` reassignment and the return statement in both notification methods, and in the intent helpers the `putExtra` call, the `flags` assignment on the activity intent, and both arguments to `PendingIntent.getActivity` and `getBroadcast` in the API 23 branch and in the older-device branch. If I miss one, the code either fails to compile or still refers to a name that no longer exists, so the compiler catches mistakes. The flag values, the request codes built from `id`, and the extras keyed by `KEY_NOTIFICATION_DATA_BUNDLE` all stay unchanged. All of these variables are method-local, so no caller or other file needs any change.

The new names also need to avoid clashes. In `buildNotification` the parameter is already called `notification` (the app's own model type), so naming the result `notification` would shadow it. `builtNotification` avoids that. I leave the surrounding comments alone, since they describe behaviour and not variable names.

Existing tests should keep passing without any edits. If tests exist for this class, they should check that the built notification and the summary both carry `FLAG_AUTO_CANCEL`. They should also check that the content intent resolves to `NotificationHandlerActivity` with NEW_TASK and CLEAR_TASK set, and that the delete intent targets `NotificationDismissedReceiver`. Both intents should carry the notification bundle, with the given `id` as the request code. Those checks would confirm the rename changed nothing observable.